The factory behind the update-client-device use case still builds and injects a use-case type that no longer matches the renamed class in the use-case package. The dependency wiring needs to produce the renamed use case again, with its repository still injected, so the library builds and device updates keep working.

Right now the factory's static create() builds a ClientDeviceUseCase from a TaskExecutor and KaasConfig with no repository. Its get() builds a fresh ClientDeviceUseCase from the providers, takes a ClientDeviceRepository from repositoryProvider, and sets it afterwards through ClientDeviceRepositoryInjector.injectClientDeviceRepository. The use case is now UpdateClientDeviceUseCase. It has a public constructor that takes only TaskExecutor and KaasConfig, and its clientDeviceRepository is an @Inject field. So the factory has to construct that type and inject the field through its members injector, UpdateClientDeviceUseCaseMembersInjector.setClientDeviceRepository. I still need to check that this method exists under that name.

I keep field injection and don't push the repository into the constructor, because the use case declares it as a field and its constructor signature stays two-argument. The edge case to keep is the documented one: create() still hands back an instance with a null repository, and buildSingle on it would fail. A test should check that get() returns a new instance on each call with the provided repository set, and that create() leaves it unset. Other users of the old ClientDeviceUseCase name probably need updating too.